The shared no-internet dialog lives in a static on the application class and keeps pointing at whichever activity built it. When that activity is destroyed, the dialog is never dismissed or cleared, so it leaks and may get reused against a dead window. It should be released with its activity.

Separately, calling the progress-dialog default helper with your own message, and without the "Loading..." flag, crashes. It should show that message instead.

`showNoInternetDialog` stores a `new Dialog(this, ...)` in `XpLevelBoosterApp.loadingDialog` and only builds it when that field is null. Once set, the field outlives the activity that created it. I plan to override `onDestroy`, call super first, then dismiss the dialog and null the field. It must only do that when this activity built the dialog, because another activity may own the current instance. Comparing `dialog.getContext()` to `this` probably won't work, since the themed constructor wraps the context. So I'll call `setOwnerActivity(this)` when the dialog is created and check `getOwnerActivity() == this` on destroy. A dialog that belongs to a different activity is left alone.

`toggleProgressDialog$default` throws away the caller's `text`. Without bit 2 of the mask it passes null, and `toggleProgressDialog` throws on null. Bit 2 should still force "Loading...". Otherwise the caller's text should pass through unchanged. The existing test that expects a `NullPointerException` has to change. It should now check that passing "Buying..." with mask 0 puts that string in `tv_progress_msg`. This work also touches the signed-out crash paths in the rating and option handlers. Those live elsewhere and have their own tests.